When `track()` is in the TRACKING state, it releases the lock, runs the tracker, and then runs the failure check with the lock still released. That check can race with other threads that change the workflow's state or replace its tracker. A stale result can also be applied after the tracker has been swapped. The failure check should run consistently under the lock, and it should only act on results from the tracker that is still current.

Right now `track()` takes `lock`, switches on the state, and in the TRACKING case unlocks before calling `tracker.track()`, which is good because tracking can be slow. The problem is that `checkTrackingFailure()` then runs while the lock is still released. It reads and probably mutates shared workflow state while other threads may be stopping tracking or installing a new tracker. The `tracker` field is also read after the unlock, so the thread might even call `track()` on a different tracker than the state check saw.

My plan is to capture the tracker in a local before unlocking and call `track()` on that local. After that I re-acquire the lock and set `isLocked` back to true, so the existing cleanup still releases the lock correctly. I run `checkTrackingFailure()` only if `tracker` is still the same instance. If the tracker has been replaced, the old result is stale and should not count toward the new tracker's failures. The method still returns `isTrackSucceeded` either way.

Holding the lock during `track()` itself would be simpler but would defeat the point of unlocking. A test should swap the tracker while a slow `track()` is running and assert that the failure handling is skipped. It should also check that the lock is released on exit, including when an exception is thrown.